Creating the billing service only works when the client is the default client context, and the SPI configuration and tag resolver have been registered in it beforehand. With any other client, or if those entries are missing, setup fails. The billing service should be wired from what the client already exposes, its service provider and flow host, so that any client can host it.

Today the billing setup in `Flexion` casts `client` to `DefaultClientContext` and asks its locator for two things. One is `SpiConfiguration.class`, which goes to `BillingProviderFactory`. The other is `TagResolver.class`, which goes to `PriorityBillingServiceProvider`. That ties the setup to one concrete client class and to registration work done elsewhere. A client that isn't a `DefaultClientContext` fails the cast. If the locator lacks an entry, the factory or provider probably ends up with null. Yet the client already hands out everything those objects need: `getServiceProvider()` and `getSunshineStore()`.

So I build one `SpiConfiguration` from the service provider and flow host and drop the cast. It also implements `TagResolver`, so I pass that same instance to the provider. Sharing one instance keeps the factory and provider on the same configuration. Its `resolve` returns the name unchanged. `getConfiguration` reads the flow host on each call, so settings the server sends later are still seen, and a name with no settings yields an empty map.

With the cast gone, the `TagResolver` import is no longer needed. Any other place that still locates these types through the context needs a look.

A test should set up billing with a client that isn't a `DefaultClientContext` and check that the factory and provider share one configuration. It should also check that `resolve("billing")` returns "billing".